The dependency-injection builders in app.di still use opaque single-letter base types and method names such as c0.s.c.i, c0.s.b.p and f. Nobody can tell what they are or how the container calls them. They should read as ordinary Kotlin function and Koin types, so maintainers can follow and change the wiring safely.

AudioEngineNativeFactory is a stateless singleton builder. Today it extends c0.s.c.i, implements c0.s.b.p, and overrides f(receiver, parameters), which ignores both arguments and returns a new AudioEngineNativeImpl. Nothing in the file says what those types mean. The sibling builders show that the two-argument interface is the (scope, parameters) builder that Definitions passes into each entry. The same conversion is running across app.di: ProcessorFactory, MoshiHelperFactory, ActivityTrackerFactory, SettingsFactory and Definitions move to Lambda and Function1/Function2, with Koin's Scope, Module and BeanDefinition.

For this file I switch the base to Lambda<Object> and the interface to Function2<Object, Object, Object>, and rename f to invoke. The body stays as it is, and so does the covariant return type AudioEngineNativeImpl. I keep the parameter types as Object so the class still fits whatever Definitions expects. The remaining builders need the same treatment, or the registration will no longer line up with the interface Definitions expects. A test should resolve AudioEngineNativeImpl through the module and get a non-null instance, and also check that ProcessorFactory can still pull it in through scope.get.